The merchant app cannot work with recharge-package activities yet. Merchants need to list running and ended activities, create, edit, switch on or off and delete them. They also need to check their member state before setting one up. Without this, every package promotion has to be managed outside the app.

The Retrofit interface already covers coupon activities, ending with GetCouponActivityChart, but it has no endpoints for recharge-package activities. I am adding six form-encoded POST declarations, each taking a @FieldMap built by RXRequest.getParams, so they match the surrounding methods. The names are getActivityList, addActivity, modifrActivity, changeActivityState, deleteActivity and getMemberState. "modifrActivity" looks misspelled. I keep it because the path string has to match the server route, and I should confirm that route before release. The list call returns ActivityEntity. The four mutating calls share one ActivityModifyEntity, since they probably only report success or errMsg. getMemberState returns BaseBean.

Other pieces change alongside this. ActivityPresenter uses the list and delete calls. On delete it toasts only when the server refuses, because the row is removed optimistically. AcSettingFragment calls getMemberState, and MessageEvent gains a type field. A test should check that a non-1 success shows errMsg and does not update the UI.